The coin helpers carry clutter that makes them harder to read than the logic they hold. One of them has a temporary variable that exists only to be returned. The removal path writes the player's entry twice in a row, and the second write always overwrites the first. The affordability check uses a flag and an if/else to express a single comparison. The code should be tidied so each helper states plainly what it does, with balances and results left unchanged.

In getCoins I declare an int, set it to 0, then reassign it from cfg.getInt on the "Coins. " + name + " " key just before returning it. The variable adds nothing, so I return the lookup directly. In the removal method, the non-negative branch first sets the key to the passed Coins and then immediately to CNachher before anything is saved. The first set is dead and misleading, so I drop it. The stored value is still CNachher, and the branch that clamps to 0 when CNachher < 0 is untouched. reichtfür builds a boolean through an if/else around getCoins(p) >= Coins, and that collapses to returning the comparison itself.

I'm keeping the odd key format with its trailing space and the German names as they are, because renaming them could break stored data or callers. Related listeners are getting the same treatment, where their redundant Player casts go. A test should pin down that getCoins returns the stored value, that removal leaves CNachher, or 0 when the result would go negative, and that reichtfür returns true exactly when the balance is at least the cost.